The team screens reach their hosting activity through `getLifecycleActivity()`. It is unclear what that accessor is or why it is used instead of the standard fragment accessor. Every call site in `TeamFragment`, in its sibling variants and in `TeamHistoryFragment` depends on it. I want these fragments to reach the host activity in the standard way, with identical behaviour. That covers listener registration on resume and pause, the toolbar title tweak, the soft-input mode, the tracking link and the unsaved-changes dialog. The aim is to make the code easier to read and to stop it relying on an accessor nobody can explain.

In this fragment, `onResume` checks for a non-null host and casts it to `TeamActivity`. It then registers an `mOnDataUpdatedListener` that calls `notifyDataSetChanged` and `dataUpdated` on `mTeamPresenter`. `onPause` clears that listener behind the same null check. During view setup the fragment sometimes gives the toolbar title 20dp of left padding and a middle ellipsis. This happens when the current round id is at most 1, the team has no tournament points and the team has not started. Setup also sets the window to `SOFT_INPUT_ADJUST_PAN`. `trackLink` opens a custom tab, and the unsaved-changes prompt builds an `AlertDialog` against the activity. All of these go through `getLifecycleActivity()`.

The problem is that accessor, not the logic around it. Its name is unclear, and it is not the normal `Fragment` way of getting the host. The same pattern repeats across several team fragments, so each one reads differently from ordinary fragment code. I want every one of these calls to use `getActivity()`.

I considered `requireActivity()`, but it throws when the fragment is detached. That would change behaviour in `onPause` and `onResume`, which explicitly tolerate a null host. `getActivity()` also returns null when detached, so the existing checks keep their meaning. The call sites that dereference without a check, in view setup and the dialog, behave as before. Keeping this a like-for-like replacement keeps the change easy to review. I am not reworking null handling in this pass. A sibling `TeamFragment` calls the accessor in `onPause` without a null check, and `TeamHistoryFragment` does so in both `onPause` and `onResume`. They keep their current semantics after the swap, and I should look at them separately.

The same replacement has to happen in the other `TeamFragment` variants and in `TeamHistoryFragment`. Those cover the listener wiring, the toolbar lookups, the density-based padding calculation, the Glide banner URL lookup and `trackLink`. After that I need to search the project for remaining callers. I also need to check whether the old accessor's definition, probably on `BaseFragment`, is still used anywhere before deciding what to do with it.

Tests should pin down that resuming a fragment inside `TeamActivity` registers a data-updated listener, and that the listener reaches the presenter when it is non-null. Pausing should clear the listener. View setup should leave the window in `SOFT_INPUT_ADJUST_PAN`. The toolbar title should get its padding and ellipsis only under the stated round, points and started conditions. With `getTransfersLeft()` at -1, the save prompt should appear only when no dialog is already showing.